Two problems in the main screen. First, the periodic refresh keeps running after the fragment is destroyed, which wastes work and can touch a dead fragment. Second, pages that carry their JSON in a data-store attribute are never parsed, so their data is silently lost. Both should work.

The fragment owns `refreshTimer`, but nothing cancels it when the fragment goes away. Its scheduled tasks keep firing after destruction and probably reach into views or context that no longer exist. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. I'm not choosing `onPause` because `onResume` has its own logic about posting a runnable, and I don't want to change the pause and resume behaviour here. Whether some other path still needs the timer to restart is worth a look.

In the parsing method, the fallback branch is broken twice. `document.select("data-store")` is a tag selector, so it looks for a `<data-store>` element, which pages almost never contain. And even when it does match, it reads the `data-extra` attribute. I'll change the selector to the attribute form `[data-store]` and read `data-store` from the match. The `div[data-extra]` branch stays first. A test should feed HTML with only a data-store attribute holding JSON and check that a JSONObject results. It should also check that input with neither attribute still yields null.